The AdFit native ad loader still exposes its result through the in-house `reactive.AdRequest2` and `AdEmitter` types. The rest of the SDK is moving to standard RxJava, so `createRenderer()` should return a plain RxJava `Single<SdkRenderer>`. Callers can then compose it with the other RxJava streams without any adapter. The lazy, per-subscription load should stay as it is.

Right now `createRenderer()` wraps `requestAd` in `AdRequest2.create`, so the AdFit SDK load starts only when someone subscribes, and it starts again for each subscription. `requestAd` takes an `AdEmitter` and reports results from the `AdLoadListener` callbacks. Any SDK error code becomes a failure, with the code kept. The problem is only the type. The `SdkAdLoader` interface, the banner provider and the domain use cases are all changing to `io.reactivex.Single`, so this loader has to follow or it won't compile against the new interface.

I'll switch the imports to `io.reactivex.Single` and `SingleEmitter` and keep the body the same. `Single.create` is also lazy and runs once per subscriber, which matches the comment, so I'd rather not use `Single.just` or any eager form. One thing still needs a check: the emitter parameter is written without a type argument. It probably has to be `SingleEmitter<SdkRenderer>` for the onSuccess call to compile. A test should confirm that nothing loads before subscribe, that two subscriptions trigger two loads, and that an error callback arrives as onError carrying the code.